The broadcast that hands the current session to our other game apps reaches any installed app that listens for that action. Only our own games, signed with the same key, should receive it, so session data goes only to apps we ship.

Right now `SsoReceiver` builds an intent with the session extras and the sender's application id and full name, then calls `context.sendBroadcast` with no restriction. Any app whose manifest registers a receiver for the `ACTION_SENDER` action gets those extras. I could narrow delivery with `setPackage`, but that targets a single package, and this broadcast has to reach a changing set of sibling games. Sending with a receiver permission lets every qualifying game receive it without listing them.

I'll add a `PERMISSION_SSO` constant and pass it as the second argument to `sendBroadcast`. The permission probably also needs declaring with a signature protection level and requesting via uses-permission in each game's manifest. Otherwise even our own apps stop receiving, so that still needs checking. A test should show that a receiver holding the permission still gets the session and that one without it does not.